When a job is finished, the client's signature and the technician's signature are uploaded through the same generic path, so the server has no way to tell which is which. Each signature should be uploaded as the right kind, so records stay attributable and correct.

Right now uploadFinishSignatures sends clientBitmap and techBitmap the same way: each goes through uploadSignature on Dispatchers.IO with the same signatureDir, context and requestUuid. Nothing in that call says whose signature it is. The returned url is turned into clientSigId or techSigId by idFromUploadUrl, and a local copy is kept only when that id is not blank. So the only thing that tells the two apart is which local variable the id lands in. The upload itself is identical for both, and the backend can probably mix up or overwrite one with the other.

I'd rather have two distinct calls, uploadClientSignature and uploadTechSignature, than pass a role flag into uploadSignature. That way each call site reads plainly and the endpoint or filename difference stays inside the uploader. Both still have to return a url that idFromUploadUrl can parse, so the blank-id check and the local-copy logic don't need to change. The new functions are defined elsewhere, and any other callers of uploadSignature still need a look. A test should check that the client bitmap goes only to the client upload and the tech bitmap only to the tech upload, including the cases where just one of the two bitmaps is null.